The download loop in Downloader is hard to read. It uses misspelled local names like "recieved" and "lenght", and a vague timer name "end1". These make the progress, speed and completion logic harder to follow and to search for. Please clean up the naming in this loop so it reads correctly and says what each value is for. Behaviour must stay exactly the same: progress reporting, the half-second speed sampling, the unknown-length fallback and the completion check and kernel logging should not change.

The loop reads from inBuf into a 10240-byte buffer and writes each chunk to outBuf. It adds the chunk size to a running total. Whenever the current time passes a deadline, it sets the deadline 500 ms ahead and stores twice the bytes received since the last sample in mDownloader.mSpeed, which gives bytes per second. Progress is the total divided by PerSize when PerSize is positive, and 100 is capped to 99. If FileSize is negative, it is set to the total once the stream ends. Afterwards the code compares the total with FileSize, logs the result through P2pHelper.recordInfoToKernel and, on a match, sets progress to 100 and speed to 0.

The trouble is only the names. "recieved" and "lenght" are misspellings. "end1" says nothing about its role as the next speed-sampling deadline. I rename them to received, length and nextSpeedTime. A separate speed helper or a restructured loop would be tempting, but it would risk changing timing or progress semantics, and the request is readability with identical behaviour. So I keep every expression and literal as it is, including the 500 ms step, the factor of 2 and the cap at 99. old_rcv keeps its name for now.

These are method locals, so every use has to change in the same step. That includes the later FileSize assignment and both comparisons with FileSize near the logging call. Nothing outside the method should be affected. The string passed to recordInfoToKernel stays byte-for-byte the same. A test, if one exists, should confirm that a download with a known length ends at progress 100, and that one with an unknown length counts as finished.